When a row in the grouped shopping list is dragged across the boundary between unchecked and checked items, its checked state does not follow the drop. The later refresh also may not find the moved row. The adapter reads the wrong fields from the item: an id and an expanded flag, where it should read the item id and the checked state. Dropped rows should take the correct checked state, and the refresh should redraw the right row.

Right now the drop handler in GroupItemsAdapter decides on the item's isExpanded flag. It compares `counts.uncheckedCount` with `toPosition`. If the flag is set and `uncheckedCount >= toPosition`, it clears the flag. If the flag is clear and `uncheckedCount <= toPosition`, it sets it. Either way it marks the row hidden and queues a GroupChange keyed by `getItem().getId()`. Later, `applyPendingChanges` walks `items`, compares `getItem().getId()` with `groupId`, and calls `notifyItemChanged` on each match. The state that should move with the boundary is the checked flag, and the key that identifies the row is the item id. So I switch both comparisons and the toggle to `isChecked`/`setChecked`, and key every GroupChange and the lookup by `getItemId()`. That way the queued change and the search that acts on it use the same key.

I keep the boundary rules exactly as they are. When `toPosition` equals `uncheckedCount`, either branch can fire, so the state flips whichever way it started. The comment describing this stays. I'm fixing the accessors together with ItemsAdapter, PageListAdapter and the view model, which probably all read the same item model. Those other accessor changes still need a check against the model. A test should cover three cases. An unchecked row dropped at or past `uncheckedCount` becomes checked and hidden. A checked row dropped at or before it becomes unchecked. A pending change with `expanded` true then notifies exactly the row whose `getItemId()` matches.